The delayed download start in the service's start-command handling copies the new download's id into an extra final local variable only so the runnable can read it. This adds clutter. The runnable should use the id directly, and download behaviour should not change.

Right now, after `database.insert(item)`, the code declares `finalNewID` as a final copy of `newID`. It then posts a runnable on a `Handler` that, 10000 ms later, calls `DownloadStarter.a(...)` with `finalNewID` and either `downloadList.size()` or 0. The copy exists only to meet the old rule that anonymous classes may capture only final locals. Since Java 8, any effectively final local can be captured, so the copy adds nothing.

I will drop `finalNewID` and pass `newID` in both branches of the runnable. The one condition is that `newID` must not be reassigned after its initialisation anywhere in that scope. I still need to check that, because a reassignment would break compilation. Everything else stays as it is: the delay, the null and size check on `downloadList`, and `handler.removeCallbacks(this)`. The value handed to `DownloadStarter` is the same id, so a test only needs to confirm the started download still carries the id of the inserted item.